The player code still uses the old names for the screen size and for where it lands on an obstacle. Those calls need to match the renamed game and obstacle accessors so that the score sits at the right edge, landing puts the player on the obstacle's top, and falling off the bottom still resets.

Player currently places the score against Game.getInstance().getWidth() minus 10. It snaps its bottom to s.getLandingY() when landing, and in state 6 it resets once y passes getHeight() minus 20. The game object now exposes the screen size under screen-specific names. Obstacle also stops keeping a separate landing value: it writes its vertical placement straight into y and reports its top through getTopY(). So getLandingY is the stale call, and I switch landing to getTopY rather than reading y directly. That keeps the type-specific top logic in one place. Type 1, for instance, reports a top 2 px below its bottom edge, and that probably needs a separate look.

The rest of the landing branch keeps its current shape, including the attack state 3 not being switched to standing. A test should check three things: after landing, the player's bottom equals the obstacle's getTopY(); the score is right-aligned at screen width minus 10; and a state-6 fall past screen height minus 20 triggers the reset move.